The hide-reminders switch in the edit-mode dialog writes its state into the general settings object, not into the income record. Turning it on or off has no effect on the entry being edited. The toggle should change that entry's hideReminders value so the user's choice applies to the right record.

Right now HideRemindersSwitchListener sets owner.settings.hideReminders whenever the switch changes. The owner is an EditModeKind. In this dialog the hide-reminders flag belongs to the income object being edited, so the switch changes the wrong place. That is probably why the choice seems to do nothing for the entry. The fix is to point the listener at owner.income.hideReminders and update the class comment to match. The listener should still do no saving and no refreshing itself. Storing and redrawing stay with whatever already handles them. The new show-date listener follows the same rule: it only writes owner.settings.showWidgetHeader and does not save or redraw anything.

I need to check two things. First, that owner.income is always set, and not null, when the dialog opens. Second, that whatever builds the switch reads its starting checked state from income, not from settings. Otherwise the toggle would show one value and write another. A test should flip the switch and confirm that owner.income.hideReminders follows it while owner.settings stays unchanged.